FieldCheckLambda and its sibling callbacks are typed against short, unclear runtime names (fa.Function3, ga.Lambda, q8.Intrinsics, w9.Unit), and calls like Intrinsics.k and Unit.a say nothing about intent. Point them at the standard Kotlin runtime types so the callbacks are readable and fit the rest of the module.

FieldCheckLambda extends a three-argument lambda base, and its invoke path casts the parameters to String and calls checkFields. checkFields only asserts non-null for id, title and censored through Intrinsics.k. It stores and returns nothing, and the method returns Unit.a. These imports are opaque aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit. I'm switching to the real kotlin packages and to the named members checkNotNullParameter and Unit.INSTANCE. Behaviour should stay the same: the null checks take the same argument names, the switch on caseIndex is untouched, and the return is still the Unit singleton.

I'm doing this as part of a broader move off the aliased types, not as a local rename. GenreClickAction and ChannelSelectLambda move to the same Lambda, FunctionN and Intrinsics types in step, so the callers that pass these lambdas stay type-compatible. A test should check that a null id, title or censored still throws with the parameter's name, and that invoke returns Unit.INSTANCE.